In the settings code, the check that compares the speech recognition language with the speech translation language uses the opaque local names sr1 and sr2. Readers have to trace the preference keys to see which is which. The comparison should read clearly, with no change in behaviour.

The method reads two raw strings from the default SharedPreferences: "key_speech_recognition_language" and "key_speech_translation_language". Both fall back to Integer.toString(DEFAULT_LANGUAGE). It returns true when TextUtils.equals says they differ. The locals are called sr1 and sr2, which tell nothing about which key each holds. So the return line can only be read by looking back at the getString calls. I'll rename them recognitionLanguage and translationLanguage so the negated equality reads as plain intent.

This is purely a rename. The keys, the defaults and the comparison stay as they are. The existing comment still holds: an unset key and an explicitly stored default both produce the same string and compare equal. I'm not parsing the values to integers, because that would change behaviour for malformed stored values. The names are local, so no callers need updating. A test, if one is written, should confirm that equal values, unset keys, or one key unset and the other explicitly set to the default all return false, and that different values return true.